The booking service can only page back through past reservations with a "before" cursor. There is no way to get the user's current and upcoming reservations from the server. The online bookings list needs exactly those: reservations that have not yet ended, taken fresh from the server. The same list should also refresh the offline copy, so that later offline views show current data.

Right now the reservation fetch helper takes a cursor and a size and always builds "/api/user/reservations?before=…&limit=…". It rejects a 404 as NOT_FOUND and a 5xx as a format failure. That helper only fits the history paging. I need an "after=<now>" query for the active list, so I'll split the helper in two. The general version takes a ready query string and owns the request, the maxSize and the status checks. The cursor and size overload just builds its "before" query and delegates to it. This keeps the error handling in one place and avoids copying the request code.

The new public loader logs in through authorized.login() and throws NetworkException when there is no scope. It formats now with ResponseMapper.formatUtcTimestamp. Items that don't map to a Booking are dropped. I still filter on latestEnd() > now, because I don't want to rely on the server's "after" meaning exactly that. Then I persist through copies.persistAndNotify before returning. The caller in BookingLoader is also switching to the offline copy's bookings and timestamp properties, and that needs a look too. Tests should pin the query string, the strict end-after-now filter, that the copy is saved, and the exception when there is no login.